Dialogs offers a title-less overload of onDialog that grabs whatever JDialog happens to show next. Nothing should need it, and it can latch onto an unrelated dialog. This is part of clearing out unused accessors and helpers across the codebase. Callers should always name the dialog title they expect.

Today the one-argument onDialog delegates to onDialog(null, action). The two-argument version starts a thread that loops up to 200 times over Window.getWindows(). On the first showing JDialog whose title matches, or on any showing JDialog when title is null, it hands that dialog to action through SwingUtilities.invokeLater. The null path is the only reason for the "title == null ||" guard. I am removing the overload as part of a wider sweep of dead members. That sweep also drops DepList.getDeps, EltaBex.getFileMenu, TVEntryPoint.isReferencedUpdateType and two Surface setters and a getter. Once the overload is gone, I can simplify the condition to call title.equals directly and update the Javadoc so it describes a single method.

One edge case: anyone who still passes null explicitly would now get a NullPointerException inside the polling thread instead of a wildcard match. So I still need to search for callers of onDialog, including null literals and the one-argument form, and make sure none remain. A test only needs to confirm that a dialog with the named title is passed to the action and that a showing dialog with a different title is skipped.